The card-binding challenge page hands back a bare Android WebView typed as Any?, while the other web view providers hand back the shared device web-view wrapper. Callers that expect the wrapper cannot use it. The challenge page should return that same wrapper, with JavaScript on, opened on the challenge URL.

Today ChallengePage.getWebView suspends until the first CardBindingState.Challenge arrives from cardBindingInteractor.bindingStates. It then builds a plain WebView, turns JavaScript on (hence the SetJavaScriptEnabled suppression) and loads challenge.url. The return type is Any?. The other providers, such as the ones GraphComponent creates, return DeviceWebView. The provide() helper that cast getWebView()'s result to WebViewWrapper is going away. A raw WebView was never a WebViewWrapper anyway, so consumers of this provider get an object they cannot treat like the others.

I'll narrow the return type to DeviceWebView and build one instead of a WebView. Its init already creates the view with JavaScript on, so the lint suppression here becomes unnecessary. I pass an empty extensions list because the challenge page needs no script bridges. I call loadUrl with the challenge URL, null and an empty list. I still need to confirm what those two parameters mean, and that init's urlCallback, interceptCallback and debuggable parameters have defaults that suit this page. The wait for the first Challenge state stays the same. A test should pin down that getWebView suspends until a Challenge is emitted, then returns a DeviceWebView whose isReady is true and which has loaded that challenge's URL.